In PlayerActivity, the helper that creates the HTTP client for media playback has a name claiming the client is "unsafe". It actually just builds a default client. The misleading name confuses readers and reviewers. It should be renamed to describe what it really does.

The method getUnsafeOkHttpClient in PlayerActivity returns a plain client from new OkHttpClient.Builder().build(). There are no interceptors, custom trust settings or other tweaks in it. The name hints at special behaviour the body doesn't have, so anyone reading the player setup may assume something unusual is happening with connections. The fix is a rename to buildOkHttpClient, which says the method constructs a client each time it is called.

The body stays as it is. Only the name is misleading, not the behaviour. I need to update the call site where the OkHttpDataSource.Factory is built with the custom user agent. I should also search the project for any other references to the old name, since it is private and probably used only here. No behaviour changes, so there is nothing new to test beyond confirming that the activity compiles and playback still streams.